The generated Epoxy model BankSettingAddBankModel casts `obj` to AddBankHolder in `handlePreBind` and `handlePostBind`, even though the parameter already has that type. The redundant casts should go, so the code is cleaner and linters stop warning about it, with bind behavior unchanged.

In both `handlePreBind` and `handlePostBind`, the parameter `obj` is already declared as AddBankHolder, yet each method assigns it to a local through an explicit `(AddBankHolder)` cast. The cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether `obj` might be some wider type. The simplest fix is to assign `obj` straight to `addBankHolder`. I'm keeping the local rather than deleting it, so the methods keep their current shape.

The calls to `validateStateHasNotChangedSinceAdded` keep their messages and the `i` argument, so the state checks behave exactly as before. Other generated models in the project probably have the same pattern and are worth cleaning in the same pass. No new test is needed beyond making sure the project still compiles and the existing Epoxy bind-validation behavior is unchanged.